This screen's pull-to-refresh layout is driven through one-letter methods (g, h, c, b) that don't say what they do. Stopping the spinners and turning off pull-down refresh and pull-up loading should read as plainly named calls, matching the other screens moving the same way, so it can be maintained.

Today cancelRefreshLayoutLoading calls refreshLayout.g() and refreshLayout.h() inside a null check to end whatever gesture is running. During setup, before the fragment list is built, c(false) and b(false) switch the layout off. The comment beside b(false) says pull-up loading is not allowed, so c(false) is probably the refresh switch. I'll use finishLoadMore and finishRefresh for the pair, and setEnableRefresh(false) and setEnableLoadMore(false) for setup. The two finish calls run back to back, so their order doesn't matter.

I can't do a blind text swap across the project. In the other screens the same letters mean different things: b and a both become setEnableLoadMore, j with an argument is setNoMoreData, and j with no argument is autoRefresh. So each call has to be read in context. The null guard stays as it is. A test should check that after setup neither pull-down refresh nor load-more is enabled, and that cancelRefreshLayoutLoading leaves both the refresh and the load-more state finished.